In showPhotoOptions, the local variables carry misleading names. mBottomSheetDialog uses the "m" prefix meant for member fields even though it is a local, and dialogView holds a view binding, not a view. Readers misjudge what these objects are. The method should read clearly, with names that say what each object is, and its behaviour should not change at all.

Right now showPhotoOptions builds a BottomSheetDialog and stores it in a local called mBottomSheetDialog. It then inflates a BottomSheetManageCutBinding into a local called dialogView, sets the binding's root as the content, and shows the sheet. After that it wires btnDeleteCut, btnCollage and btnBackgroundChanger to deletePhoto, onEditClick and onChangeBackgroundClick, passing the photo path, the dialog and the clicked view each time. The "m" prefix makes the dialog look like a field, and "dialogView" hides the fact that the object is a binding whose buttons are accessed directly. I'm renaming them to bottomSheet and sheetBinding, which match their types and their scope.

This is a pure rename inside one method. The lambdas capture the locals, so every reference has to move together. The order of setContentView, show and the listener wiring stays exactly the same, and so do the handler signatures. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to pin down with a test beyond making sure the class still compiles and that each button still calls its handler with the same dialog.